Depositing from an ADK account and the server-refusal paths of the ACH/ADK deposit screens are unreliable and untested. When the server rejects a deposit, for example because the chosen account was deleted elsewhere, the user should see the server's message, such as "No such bank account", in a dialog, with no loading spinner left behind. An ADK deposit has no confirmation limits, and the amount screen should simply hide the limits block instead of failing. These flows move real money, so their behaviour needs to be pinned by tests that cover both ADK and ACH.

The amount fragment's `updateLimits` takes a non-null `ConfirmationLimits`, and the view model exposes `limits` as `LiveData<ConfirmationLimits>`. An ADK deposit has no limits at all. So the natural value to publish for ADK is null, and a Kotlin observer with a non-null parameter would throw on it. I want to make the LiveData and the parameter nullable. The existing `limitsGroup.isGone = confirmationLimits !is AchConfirmationLimits` check already hides the block for null, so only the types and the comment need to change.

The spinner problem comes from how `postValue` works. Several posts made before the main thread runs are merged, and only the last value is delivered. `onSuccessValidate` posts `ProgressHidden` and may then post a failure right after it. The observer sees only the failure, so the progress dialog stays up behind the error. The confirm path does the same: `onConfirmSuccess` and `onConfirmFailure` post `DepositIdleState` and then post an error state, so the idle state never reaches the observer. My fix is to set the hide/idle value with `setValue` and keep posting the follow-up. A set value is delivered at once, and the later post cannot replace it. I could post the error from inside the same runnable, or merge "hide progress" into the error state. Either would mean changing observers I'd rather leave alone. Setting the first value is the smallest change that restores the order.

`setValue` must run on the main thread. An existing comment in `onConfirmSuccess` already says that code path uses setValue and must run there, which suggests the callers are on the main thread. I still need to check who calls `onSuccessValidate` and `onConfirmFailure` to be sure they don't run on a background thread. If they did, moving them would be a separate change.

The tests should cover the flows end to end against the fake server. A happy-path ADK deposit of 50 should hide `limitsGroup`, show a $1.00 fee and a $51.00 total, and send `accountNumber` and `amount` in the ADK deposit body. It should also move the balance from 750 to 800. For refusals I remove the account from the fake wallet after it has been chosen, so the server refuses what follows. For ACH I remove it before Continue: the dialog must show "No such bank account", no `ProgressDialog` may still be showing, and no ACH deposit request may be sent. For ADK I remove it between the confirm screen appearing and tapping confirm. The same dialog and no-spinner check apply there, and the balance must stay at 750.

Two client-side guards are worth pinning as well. An ADK amount of 1500 should put an error mentioning "larger" on the field, keep Continue disabled, and make no ADK validate request. For ACH, with the wallet balance set to 100, the instant-maximum label should read "$100.00". Entering 200 and tapping Continue should raise the "Funds not available instantly" dialog. Its negative button should dismiss the dialog without sending any ACH validate request.

In the assertions I look for the dialog via `ShadowDialog.getLatestDialog()` and search its decor view for the text. Then I walk every shown dialog to make sure no progress dialog is still showing. That directly catches the spinner that the lost `ProgressHidden` or idle state used to leave behind, rather than only checking that an error appeared.